The generated Dagger component implementations, such as the call-history one, are written against types and helpers with unclear names like d.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2. They do not read as ordinary Dagger code, and they probably do not line up with the provider type the generated factories expect. I want these components to use the standard Dagger runtime and javax.inject API, with the same wiring, scoping and null checks as today. That way they compile cleanly, and anyone reading them can see what each provider does.

CallHistoryComponentImpl holds nine provider fields typed as d.a.a_2<T>, covering the repository manager, Gson, Application, the model, the view, the error handler, the image loader, the app manager and the presenter. In initialize, the model factory and the presenter factory are each wrapped in c.a.a_2.b. The view is wrapped through c.a.c_2.a. Every nullness check goes through some overload of c.a.d_2.a. From how they are used, these are a provider interface, a memoizing wrapper, an instance-holding factory and a precondition helper, but the names say none of that. It is unclear what they resolve to. The generated factories are probably declared against javax.inject.Provider, and if so this code does not fit them.

The fix is a one-to-one substitution with the real runtime. The field types and the six nested AppComponent bridges become javax.inject.Provider. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider. The view wrapper becomes dagger.internal.InstanceFactory.create. The precondition calls become dagger.internal.Preconditions. I use fully qualified names rather than new imports so the import block stays as it is. A name like Provider could also collide with the nested *Provider classes in a reader's eye. I could instead write small local adapters that keep the odd names alive, but that keeps the confusion and adds code whose only purpose is to mimic the library.

The precondition helper is where care is needed, because c.a.d_2.a has three distinct shapes here. With a single argument, in setAppComponent and setView, it maps to checkNotNull. With a message string, in each bridge's get(), it maps to checkNotNull with that message; the text "Cannot return null from a non-@Nullable component method" must stay exact. With a Class argument, in build(), it maps to checkBuilderRequirement, which reports a missing builder input rather than throwing a bare null-pointer error. Choosing the wrong overload would still compile in some cases while changing the failure behaviour, so each call site gets mapped by its argument shape. The order of checks in build() stays the same: view first, then appComponent.

Behaviour otherwise must not move. The model and presenter stay wrapped in the double-check provider, so each component instance keeps exactly one of each. The view remains an instance factory around the object passed to the builder. The presenter factory still receives the model, view, error handler, application, image loader and app manager in that order. The raw cast on the model provider stays raw, with only its type name changed, because the factory's parameter type probably differs from the field's declared generic.

The same substitution applies to MeComponentImpl, MessageCallComponentImpl, RankTabFragmentComponentImpl and the other component implementations. Doing them together avoids leaving a mix of the two styles across the package. The Javadoc above RepositoryManagerProvider still says the result is passed to c.a.d_2.a. That comment needs rewording to name the Preconditions check, or it will describe a call that no longer exists.

A test should build the component with a mock AppComponent and view, then check three things. Calling the presenter provider twice returns the same instance. The presenter receives the exact view handed to setView. Each bridge's get() throws with the "Cannot return null from a non-@Nullable component method" message when the AppComponent method returns null. It should also call build() without a view, and then without an app component. In each case it should check that the failure names CallHistoryView or AppComponent respectively, which is probably an IllegalStateException from checkBuilderRequirement.